Step3Fragment and Step4Fragment each carry their own copy of the native-ad loading code. This copy is the same logic that the shared Common helper already contains. Because there are three copies, any fix or tweak to how native ads load and replace each other has to be made in several places, and the copies can drift apart. Both step screens should show native ads through one shared path, with no change in behaviour.

Today Step3Fragment.loadNativeAd builds a MaxNativeAdLoader from R.string.ad_native and sets a MaxNativeAdListener on it. When a new ad arrives, the listener destroys the previously held MaxAd, keeps the new one, clears the container and adds the new view. Step4Fragment does the same thing against binding.step4NativeAd. Common.loadNativeAd(fragment, FrameLayout) already does this work, using fragment.getString and fragment.context. So the fix is to have each fragment call Common.loadNativeAd(this, binding.stepXNativeAd) and drop the MaxNativeAdListener, MaxNativeAdLoader and MaxNativeAdView imports, plus the MaxAd import in Step4. Step3 still uses MaxAdListener and MaxInterstitialAd for its interstitial, so those imports stay. I could instead add a base fragment class, but the helper object already exists and takes the fragment as an argument, so this is the smaller change.

The Common helper's comment currently points at Step3Fragment.loadNativeAd. That reference goes stale, so I reword the comment and move over the fuller explanations of destroying the old ad and clearing the container. The binding step3NativeAd and step4NativeAd views probably need to be FrameLayouts to match the helper's signature, and I should check that. For tests, I'm adding an assertion that the main screen's banner container and native-ad container each end up holding exactly one child view.